The tutorial lecture schedule screen looks up its "understand" button through a `ViewIds` class imported from `app.res.widgets.ids`. Other screens import `ViewIds` from different packages. The screen should use the app's own generated resource IDs, so view lookups resolve against the real layout and the project builds consistently.

Today `initData` in `TutorialLectureScheduleActivity` calls `findCachedView(ViewIds.btnUnderStand)` and attaches a click listener that closes the tutorial the same way the Back key does. `ViewIds` comes from `app.res.widgets.ids`. The contact filter popup imports a `ViewIds` from `app.res.view.ids`, and the contact adapter imports one from `widgets.app.res.ids`. So there are several differently packaged holders for view IDs. Whether they match the IDs in the inflated layouts is unclear, and that is fragile. The class already imports `vn.com.cyretro.qlthoperate.R`, so the direct fix is to reference `R.id.btnUnderStand` and drop the `ViewIds` import. I don't want to consolidate the holders into one shared class, because that would still keep a parallel copy of IDs.

The listener body stays as it is. The popup and adapter need the same swap, and any other remaining `ViewIds` users probably still need a look. A test should open this activity, tap `btnUnderStand`, and confirm the screen closes as it would on Back.